The database helper's schema creation and upgrade steps still call the old names of methods and settings keys that other classes have renamed. These include the channel post, native contact and rate table schema helpers, and the user membership sync settings. As a result, the helper no longer builds against them. I want the helper to use the current names so the project compiles again. Fresh installs must still create the same tables, and every upgrade step must still run the same migrations in the same order. Broken or reordered upgrades would corrupt or lose user data on existing devices.

Right now the helper's create path calls DBChannelPost.createTable, and patchVersion129 does the same. patchVersion110 calls DBNativeContact.addPhoneSetVersionColumn, patchVersion135 calls addContactUidColumn, patchVersion136 calls recreateTable, and patchVersion141 calls recreateTableFromUpgrade. patchVersion139 calls DBRateTable.renameLegacyTables. The membership settings step writes rows keyed by ElvavoDatabase$User.userMembershipSynced and userMembershipLastSyncTime. Those members have been renamed in their own classes. The channel post table is now created through DBChannelPost.create, and the contact and rate table steps are named after the schema version they produce. The user settings are now membershipSynced and membershipSyncTime. So every one of these call sites is a dangling reference.

The naming pattern is clear: the patch for version N calls updateTable(N+1). That gives DBNativeContact.updateTable111, updateTable136, updateTable137 and updateTable142, and DBRateTable.updateTable140. The comment on the legacy Shatel entries in ElvavoTable already refers to DBRateTable.updateTable140, which confirms that mapping. I could add deprecated aliases with the old names and leave the helper alone. But that keeps two names for each migration and hides which version a step targets. The point of the rename is that each patch method reads as "produce version N+1", so I'll update the callers directly.

This has to be a pure rename at every call site. I keep the order inside each patch method unchanged. In patchVersion139, the rate table step still runs first, followed by DBChannelChatRoom.removeDuplicateRooms, DBChannelPost.lowercaseChannelIds and DBChatParticipant.lowerCaseChannelRoomIds. In patchVersion141, the native contact step still sits between DBChatMessage.upgradeDisplayedStatus and DBGeoLocation.addRoomIdColumn. One thing I need to confirm is that the renamed settings entries still return the same string from getKey(). Otherwise the upgrade would write rows under a new key, and code reading the old one would miss them. I also need to check that each renamed DBNativeContact and DBRateTable method does what the old one did. For example, updateTable137 should match the old recreateTable behaviour, not some other variant.

Elsewhere, the same sweep touches other callers. These include ManagedObjectContext.update instead of updateAll, the setString and setInt setters, the lowercase table field on DBElvavoUser and DBNativeContact, and the qualifyColumns helper in DBChannelPost. Those are already handled in their own files. Here I only need the helper to line up with them. I'll grep for any remaining uses of the old method names.

A test should open a fresh database and check that the channel post table exists. It should also run upgrades starting below 110, 135, 136, 139 and 141, and assert the resulting native contact and rate table schemas. Finally, it should check that the membership sync settings rows exist with false and 0 after the relevant patch runs.